SafeHttpCaller still imports PictureUpdateRequest from the old m2 package and calls profile updates through EGAuth.service. Sibling code has moved to authmodels and EGAuth.api. The picture-update and file-upload paths should use the same model package and API wrappers as the rest of the auth module, so they build and stay consistent.

Right now SafeHttpCaller.execute calls EGAuth.service.updateInfoSuspend(request), and uploadFile calls EGAuth.service.pictureUploadSuspend(file). Both run inside withContext(Dispatchers.IO) and wrap the result with runCatching, which maps failures to a ServiceException. The package-level helpers updateInfoSuspend and pictureUploadSuspend in the auth impl package already exist. updateInfoSuspend now takes authmodels.PictureUpdateRequest, pictureUploadSuspend takes a File, and both go through EGAuth.api. So the simplest fix is to call those helpers directly and switch the import to authmodels.PictureUpdateRequest. Sending calls through EGAuth.service would mean keeping a second access path alive. SignupProviderImpl is moving to EGAuth.api at the same time, so EGAuth.service is probably going away.

The helpers return the API result with no status check, so the existing error mapping in SafeHttpCaller stays where it is. Whether SafeHttpCaller shares the helpers' package, or needs an explicit import, still needs a look. The upload still goes out as part "picture" named profile_pic.webp. A test should pin down that an exception from either call still comes out as a ServiceException, and that execute passes the request through unchanged.